The list comparison helper is called `assertEquals`, which suggests a test assertion that throws. In fact it only returns a boolean. A second name, `sameElements`, just forwards to it. Callers even alias the import to get the clearer name. There should be one helper, named for what it does.

Today `List<T>.assertEquals` returns true only when the sizes match and every zipped pair is equal by equals(). Two empty lists count as equal. Further down the file, `sameElements` simply delegates to it. The name `assertEquals` misleads: it reads like a throwing test check, yet callers use its boolean result. The payment-side code imports it as `assertEquals as sameElements`, which shows the name people actually want. I could keep both names and deprecate one. With a single known caller that already wants `sameElements`, it is cleaner to rename the real function and drop the forwarder. That leaves one definition and no alias.

The body stays the same. The size check still guards the zip, so a list that is only a prefix of the other is still unequal. The aliased import becomes a plain import of `app.transfer.di.sameElements`. Any other users of `assertEquals` probably exist and still need a search. A test should pin down that equal lists give true, that lists of different sizes or with one differing element give false, and that two empty lists give true.